The request-body builder interface that RecordingsViewModel calls exposes methods with generic names such as registerDevice, getSummary, linkItems, createQuery, searchItems, setValue, createRecord, createFullRecord and sortItems. None of these names says which XML request it builds. As a result, reading the recordings screen code is misleading. It looks as if fetching the recordings list registers a device and deleting a recording runs a search. Each builder method should carry a name that describes the request body it produces, and every caller should use those names, so that call sites read correctly and no one picks the wrong builder.

At present RecordingsViewModel passes bodies from xmlBodyProvider into mediationLayerRepository calls, and the pairings are hard to follow. The recordings list fetch uses registerDevice(...). Cancelling a recording uses getSummary(resourceId). The series update uses linkItems. Feedback uses createQuery. deleteRecording uses searchItems. fetchRecording uses setValue. The manual and full record paths use createRecord and createFullRecord, and deleteRecordings uses sortItems. The implementation shows what these really build. For example, setValue fills the check_series_recording template with profileHash and serieId. The repository method names are also odd (removeDevice for a delete, addDevice for a bulk delete), but I'm leaving those alone here. This work is only about naming the body builders.

The root cause is that the builder names say nothing about the template each one formats. I'm renaming them on the interface (VooRemoteApi) and on its implementation (XmlRequestBuilder) to the request they produce. That gives recordingsBody, recordingDetailsBody, resumeSeriesRecordingBody, updateRecordingsBody, cancelScheduledRecordingsBody, checkSeriesRecordingBody, manualRecordingBody, createRecordingBody and deleteRecordingsBody. The rest follow the same pattern, such as upcomingAiringsBody and favoriteChannelBody. I'm not adding wrapper or alias methods next to the old names. Keeping both would leave the misleading names callable and split the call sites between two spellings.

Parameter lists and argument order stay exactly as they are. The templates depend on placeholder order, and String.format turns a null into the text "null", so reordering anything during a rename could quietly corrupt a body. Only the method identifiers change. I'll keep existing quirks such as the unchecked casts recorderIds as List<String>? and recordingIds as List<String>?, so this stays a pure rename.

Every other caller has to follow: UpcomingAiringsViewModel, PlayerViewModel and probably other view models and any test fakes that implement VooRemoteApi. Because every implementer must override the interface methods, the compiler should catch anything I miss. A test should confirm that each renamed builder still produces byte-identical XML for the same inputs, including null arguments, and that each RecordingsViewModel operation still reaches the same repository method with the body it used before.